Saving a list-loading format by name mixes up tenants. When two tenants each save a format with the same name, the existence check and the update only look at the format name. One tenant's save can then overwrite the other tenant's stored format text. Formats should belong to the tenant that saved them, so that the same name can exist for each tenant without interference. Callers also cannot tell whether a save worked: a database failure is only printed to the console. The save should report success or failure.

Right now saveSettings counts rows in CFG_LIST_LOADING_FORMAT where FORMAT_NAME matches, and it updates FORMAT_TEXT by FORMAT_NAME alone. The bean already holds tenant_dbid. The test checks a row with TENANT_DBID=1, so the insert branch probably stores the tenant already; that still needs a look. If it does, the fault lies only in the lookup and the update. Tenant 2 saving "Format A" sees tenant 1's row, decides the record exists, and rewrites every tenant's "Format A". I will add TENANT_DBID=? to both the COUNT query and the UPDATE. That keeps the existing check-then-insert-or-update flow. An upsert on a unique key would also work, but it would depend on table constraints I can't assume.

For reporting, the method returns void and swallows the exception after printing the stack trace. I will make it return a boolean: false from the catch block and true after the try/finally. The finally block still closes the result set, statement and connection on the failure path, because a return inside catch does not skip finally. Callers that ignore the result are unaffected, but the callers in the JSPs and elsewhere probably deserve a look to see whether they should act on a false result.

The tests should cover four things. The first save returns true. Saving twice for one tenant leaves a single row. Switching tenant_dbid to another tenant and saving the same name leaves tenant 1's text intact and gives tenant 2 its own text. When the table is made unavailable, for example by renaming it, the save returns false.